The Issue #7 transfer tests exercise the flows but do not verify them. Several steps only print the screen and dialog text and check nothing, so a wrong OTP, a failed payment or a missing charge would still pass. I want each flow to assert its outcome: interbank, own-account, mobile, ConnectIPS and NPS transfers land on the success screen and debit the right amounts, and a wrong OTP is rejected with its message. The refusals also need coverage: an unknown receiving account, an amount over the per-transaction limit, and an amount above the balance.

Right now TransferTest runs each transfer end to end but mostly prints instead of asserting. After PIN entry, the interbank, own-account, mobile, ConnectIPS and NPS tests dump `app.screen()` and `dialogMessage()` with System.out. The wrong-OTP step prints "WRONG OTP" and carries on. The ConnectIPS test prints the confirmation list and never checks the charge in it. Apart from the OTP-screen, masked-receiver and early balance checks, the real checks are the final balances, and a balance assertion failing in the middle of a flow says little about which screen we ended on.

My plan is to replace each print with an assertion about where the app should be. After a successful PIN or OTP, `app.current()` should be a TransactionSuccessActivity, with `app.screen()` as the failure message so a wrong screen can be diagnosed. For the OTP case, I want the "nothing moves" balance check after the wrong code rather than before it, and I want to assert the exact "Invalid OTP. Please enter the code sent to your mobile number." dialog. That proves a bad OTP is refused and does not debit, which is stronger than checking the balance before any code is entered. The ConnectIPS confirmation should show a Charge of 5.00 via `amountAfter`, which matches the 1005.00 debit the test already expects.

The two NPS-style tests pay Gita Kumari Rai through River Valley Bank Limited, and they currently hard-code a 1002.00 debit. I'd rather not pin that charge slab in two places. A small private helper can read the charge from the success receipt with `app.texts()` and `amountAfter(..., "Charge")`. It then asserts the receiver's name appears and that the balance dropped by the amount plus that charge. That way the test checks consistency between what the user is shown and what is debited. It stays correct if the slab changes, and it still catches a receipt that omits or misstates the charge. I'll keep the explicit 5.00 for ConnectIPS because that value is part of what the confirmation must show.

The mobile test repeats the literal "0010200000021" and reads its balance through `server.balance` directly. I'll add a SITA constant and use the base class's `balance()` so both reads go the same way. I'll also give the masked-receiver assertion a readable message.

Refusals need their own test. Starting from Internal Fund Transfer, the first attempt targets an account that doesn't exist. I'll only check that the dialog contains "not found", since the exact wording may include the account number. Next, 250000 to CURRENT should hit "The amount exceeds the per transaction limit of NPR 200000.00.", and 150000 should hit "Insufficient balance in account " plus SAVING. At the end the SAVING balance must equal what it was at the start. This ordering depends on the seeded SAVING balance being under 150000 and the limit being 200000, which probably hold for the test fixture but are worth confirming in the server setup. I should also check whether the refusal dialogs must be dismissed before the next `fill`. If they do, the base class helpers may need to handle it.

TransactionSuccessActivity has to be imported here if it isn't already. Neighbouring tests such as the linked-accounts and receipt test are being tightened in the same way, so the helpers they share through TransferTestBase (`amountAfter`, `dialogMessage`, `fill`) should be checked to be sure they behave as these assertions assume.